When a memo's detail is reloaded, its list of programs grows. The same programs appear again on every reload, and every rebuilt record ends up showing one shared list. Each reload should show each program exactly once, and each rebuilt record should have its own list.

Right now the reload method reads the rows from cursor0 and appends programs to the activity field elenco_programmi. That field has already been filled by the query in onCreate, and nothing clears it before the loop. memo1.setElenco_programmi(elenco_programmi) then hands that one accumulated instance to the record. So each reload stacks duplicates onto whatever is already there, and every rebuilt memo points at the same list object. If one list changes, all of them change.

The fix is to give elenco_programmi a new ArrayList<ModelProgramma> right beside the freshly created elenco_parametri_orosimetro, before the while loop begins. I prefer this to calling clear() on the field. Clearing would remove duplicates, but records built earlier would still hold the same instance and would be emptied under them. A new list per rebuild avoids both problems. I also update the nearby comment so it describes the new behaviour. A test should reload the same memo twice, check that the program count stays the same, and check that two rebuilt records do not share one list instance.